Tapping an order card in the chat crashes. The constructor of OrderMessageClickEvent throws an UnsupportedOperationException, so the click can never be posted. The event should hold the tapped order and whether the card is one of the user's own messages, so that subscribers can act on the tap.

Right now OrderMessageClickEvent takes an OrderInfo and a boolean, but its constructor only throws an UnsupportedOperationException saying "TODO". Any code that builds the event for an order card tap blows up, and the class has no fields, so a subscriber has nothing to read. It also pulls in a row of wildcard imports it doesn't need. The sibling events in this package (FileMessageClickEvent, CommentMessageClickEvent and others) are being turned into plain value holders with public final, correctly typed fields. I'll do the same here to keep them consistent: a final OrderInfo orderInfo and a final boolean right, meaning the card is the user's own message, as in FileMessageClickEvent.

Final fields fit because an event is an immutable snapshot; getters would just add boilerplate. I'll add a one-line doc comment, import only OrderInfo, and store a null OrderInfo as given. Subscribers that read these fields probably still need a look. A test should build the event and check that both values come back unchanged.